The advance search filter dialog still takes its listener as the discovery module's filter-chooser listener type. That type is being replaced in the module. The dialog needs to accept the type that is used now, so callers in the discovery flow can keep wiring it up and the code keeps compiling.

AdvanceSearchFilterFragment keeps a private `listener` field and a public `setFilterListener` setter. Both are typed as FilterChooserListener from the discovery module. The module now exposes DiscoveryFlag for this role, so the dialog should hold and accept DiscoveryFlag. The fix is to change the import, the field type and the setter parameter together. I am not adding an adapter or a second overload. A parallel setter would keep two listener types in play, and the old one is going away anyway.

Any method calls the dialog makes on `listener` have to exist on DiscoveryFlag with compatible signatures. I still need to check that in the rest of the class. Callers of `setFilterListener` in other files must now pass a DiscoveryFlag implementation, so I need to find and update them. The interface itself may also need adjusting. A test, or at least a build, should confirm that a DiscoveryFlag passed to the setter is the object the fragment calls when a filter is chosen.